The dropoff list in the new-package flow still uses the binding class generated from the old row layout name. Layouts across the app are being renamed to drop their type prefixes, so this adapter must follow or the module stops compiling.

`DropoffAdapter.onCreateViewHolder` inflates each row through `ItemNewPackageDropoffBinding.inflate(..., parent, false)` and hands the binding to `DropoffViewHolder`. View binding derives the class name from the layout file's name. Once the row layout loses its `item_` prefix, the generated class probably becomes `NewPackageDropoffBinding` and the old name no longer exists. The rename is the only cause here; the row's behaviour isn't in question.

I'll switch the import and the inflate call to the new class and keep the arguments as they are, including attachToRoot false, since RecyclerView attaches the row itself. I'm not adding `tools:viewBindingClass` to keep the old name. Renaming the call sites fits the price, transport, profile and environment-selector bindings being renamed the same way. `DropoffViewHolder`'s constructor type has to change with it, or the adapter won't compile. A build plus a quick check that the dropoff rows still inflate and bind is enough to pin this down.